Tests outside the plugin-window tests now need to press the property editor's Apply button. Apply, like the Paths window's New button, reacts only to mouse clicks. The one way to click such buttons is private to the plugin-window tests, so other editor tests cannot reach it without copying it.

Today PluginWindowsTest has a private static helper. It dispatches a MOUSE_CLICKED event at (5, 5) on a component, with one click and the given button, and then calls idle(). The comment there says those buttons listen for mouse clicks only, so doClick or a press/release pair through the view helpers would not fire them. EditorJobsTest now needs the same click. It has to press Apply in the PropertyEditorFrame after changing one field with two widgets selected. That test should pin down that only the changed field reaches the label, and that Location and Text stay as they were.

I'd rather not keep two copies of the helper. EditorTestSupport already holds the shared mouse, click and drag helpers, so I'll make the helper public static there and keep it unchanged. Because the event and the idle() call stay the same, PluginWindowsTest should behave as before. That file then drops its private copy and its now-unused java.awt.Component import. It probably picks the helper up through its existing static import of the support class, which I still need to check. The doc comment names both Apply and New, so later readers know why the helper exists.